The native buffer allocator for the avcodec decoder still implements the old `BufferAllocator` interface and its `free` method. The memory API in `de.lanteno.memory` now calls it `Allocator`, and its release method is `release`. This class needs to move to that interface so the decoder's native allocator keeps compiling and can still be used wherever filters and decoders take an allocator.

Today `NativeBufferAllocator` is a private-constructor singleton exposed through `getInstance()`. It implements `BufferAllocator` and overrides `free(ByteBuffer)`. That method ignores null and heap buffers and passes direct buffers to `AVUtilLib.av_free` through `Pointer.fromByteBuffer`. The interface is being renamed to `Allocator` across the project. The filters, splitters and `RedVideoDecoder` already move their attributes and fields to `Allocator`, and the filters' `Attribute2<Allocator>` attributes default to `Allocator.instance`. So this class has to follow, or it stops implementing anything callers accept.

The change is mechanical. I swap the import and the `implements` clause, retype `INSTANCE` and the return type of `getInstance()`, and rename the override from `free` to `release`. The null, heap and direct-buffer handling stays as it is. Keeping `@Override` means that if the interface's method name or signature differs, compilation fails instead of silently adding a stray method. I still need to check that the allocate side matches the new interface's signature. Any remaining callers of `free` on this class also need updating. A test should check that `release` accepts null and a heap buffer without error.